The autosave code does not build against the Google Play services libraries: its task and games imports point at packages that are not the real Play services ones. Once it builds, its cloud conflict handling needs to be driven directly from other code and from tests. That means discarding an opened cloud save, replacing a cloud save with the game on this device, and keeping the current game before a save from another session replaces it. The saved-games settings for save slots and their limit also need to be held by the manager.

Right now AutosaveManager imports Task, TaskCompletionSource and Tasks from a bare tasks package, and Games and SnapshotsClient from a bare games package. Neither matches Play services. SavedGamesBase and ConflictDialogFragment are moving to the com.google.android.gms names in the same effort, so this class has to follow or the package will not compile. For the new entry points I want thin wrappers over what the class already has, not new logic. discardSnapshot just asks the SnapshotsClient for the current activity and account to discardAndClose the snapshot. overwriteSnapshot goes through the existing commitSnapshot with serializeState and the SaveManager preview, status text and elapsed time, the same inputs a normal save uses. prepareLoad simply calls saveState with the chained flag, so the current game lands in a rotating slot before a loaded one replaces it. Writing a second commit path would risk the two drifting apart.

Two open points. All three wrappers use the stored account, and I still need to check what happens when nobody is signed in. The new public slotsEnabled and slotLimit fields start as false and 0, and whatever reads and writes the settings still needs a look so it fills them in. A Robolectric test should sign in and then check three things. After an overwrite, the game bytes that follow the 12-byte version, session id and nonce header in the cloud save match the local game. A discard leaves the cloud save as it was. Preparing a load keeps the current game before it is replaced.